The HomeApi interface, like the other provider APIs, declares its async methods with an unclear single-letter type from io.reactivex (q). That makes the contract hard to read and use. The methods should use the standard RxJava Observable type so callers and implementations are readable and consistent.

Right now HomeApi imports io.reactivex.q, and fetchHomeInfo, fetchLines and checkToken return q<HomeInfo>, q<List<LineParent>> and q<CheckToken>. The name is unclear and gives no hint that it is the RxJava Observable. The implementation makes matching calls like .a(...) and .b(...), which are really compose and map, and it takes io.reactivex.disposables.b where Disposable is meant. I am swapping to Observable in the interface and keeping every method signature otherwise the same. I am not wrapping or adapting anything, because the types are the same and only the names change.

This cannot be done in the interface alone. HomeApiImpl has to change with it, both its overrides and the chained compose/map calls. The same goes for AppApi and PayApi and their implementations, plus any callers that still use the short names, which I need to search for. The order of operators such as checkBizResponse and the scheduler transformers stays the same. A compile of the whole provider module is the main check. I should also do a quick test that fetchHomeInfo still emits the unwrapped HomeInfo.